The IQiYi splash loader and its helper classes are hard to read. Fields are named this$0, this$1 and val$context, accessors are called access$002 and access$200, and parameters are named p0, arg1 and the misspelled statudCode. We want meaningful names throughout the splash loader's load and show paths, so that maintainers can follow the flow. Behaviour must stay exactly the same.

The load runnable, IQiYiCustomSplashLoader$1, stores the loader, the context and the service config in fields named this$0, val$context and val$serviceConfig. Its run() stores the context on the loader through access$002, builds a QyAdSlot from the slot id, and starts loadSplashAd with a listener that reaches back through this$1.this$0. Nothing is broken. The names just hide intent. I'll rename the fields to loader, context and serviceConfig, and call the loader's setter setContext. The other accessors become getContext, getSplashAd and setSplashAd. The fields stay public final and the constructor order stays the same, so construction and the static init call are untouched.

This can't be done one file at a time. The $1$1 listener reads loadTask.loader. $2 and $2$1 read loader and showTask.loader. $3 calls getSplashAd. All of them have to be updated together. Before the rename, I still need to check the rest of the project for callers of the old access$ names or field names. I also want to fix the param names p0, arg1 and statudCode, and drop the unused tag local in skipAndDismiss. There is no logic change, so the existing tests should only need to confirm that a load still sets the context and the splash ad, and that the bidding price path still calls callLoadSuccess.